The class reminder dialog has three related faults. In the lesson carousel, the item that gets selected is often not the one that looks centred, especially when items are wide. When a new reminder replaces one already on screen, id tracking ends up switched off even though the new reminder is showing. And if showing the dialog fails, tracking and the announce event are left on although no dialog appears and nothing will ever switch tracking off. Selection should match what the user sees as centred, and tracking should be on exactly while a reminder is actually showing.

The scroll handling in the carousel walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one it compares the distance between recyclerWidth / 2 and the item's getLeft(), keeping whichever is smallest. That measures the left edge, not the middle of the item. An item whose left edge sits just past the centre line, with most of its body off to the right, beats the item actually straddling the middle. I will compare each item's centre instead, getLeft() plus half of getWidth(), for both the candidate and the current best. The comment also needs to say "centre". Nothing else in that loop changes.

The tracking problem comes from how show() and onDismiss pair up. show() currently calls IdCollector.setTracking(true) and posts AnnounceTextEvent(57) before calling super.show. onDismiss always calls setTracking(false). In the replace path, the method that shows the reminder has a `fragment` that is probably the existing reminder, which the same transaction removes before this.show(ft, "ReminderToCourseDialog") runs. The commit executes later. So the new dialog switches tracking on first, and then the old one is torn down and its onDismiss switches tracking off. The visible reminder is left untracked. I also considered reference counting in IdCollector, but that is a wider change to code other callers may rely on. Instead, the old instance gets a flag, replacedByNewer. It is set right after this.show returns, and only when `fragment` is a ReminderToCourseDialogFragment. onDismiss then skips the switch-off when the flag is set, because the newer dialog owns tracking from that point. Since the transaction commits asynchronously, the flag should be in place before the old onDismiss runs. I should confirm that the removal is not executed immediately somewhere.

The failure case is the surrounding try/catch. It only prints the exception, and the dialog stays hidden. Because the side effects currently happen before super.show, a throwing commit leaves tracking on with no matching dismiss. If I call super.show first, keep its result, and only then switch tracking on and post the event, a throw skips both. The commit still executes later, so both are in effect before onDismiss can run, and the method still returns the super result. A throw also skips setting replacedByNewer. That is correct, because the old dialog then keeps ownership and still switches tracking off.

One edge case remains: `fragment` could be this same instance. The `!isAdded() && !isVisible()` guard probably rules that out, but it is worth checking.

Tests should cover three things. First, with two items where the left-edge rule and the centre rule disagree, the centred item is selected. Second, after one reminder replaces another and both transactions settle, tracking is still on, and dismissing the new one turns it off. Third, when super.show throws, tracking stays off and no announce event is posted.